The profile top bar composable is hard to read and maintain. It calls Compose through generated file-facade classes and members with opaque single-letter names, such as AppBarKt.c, TopAppBarDefaults.c and TopAppBarDefaults.e, TextOverflow.Companion.b() and BackgroundKt.b. Nobody can tell at a glance which scroll behaviour, colours or overflow setting the bar uses. Please express ProfileTopBar with the ordinary public Material3 and Compose UI APIs so it reads like normal Compose code. Its behaviour must stay the same: the test tags, content description, colours, close action and shared modifier.

ProfileTopBar builds a Material3 top app bar. It remembers a top bar state and derives a scroll behaviour from it. It resolves the R.string.act_my_details_title string and paints the bar modifier and container colour from R.color.white. The title is a SimpleHeadingTitle tagged PROFILE_TOOL_BAR_TITLE, and its content description is remembered per title value. The close IconButton is tagged PROFILE_TOOLBAR_CLOSE_BUTTON and wraps onClickAction in a remembered lambda. Many calls go through a facade class: StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource, SemanticsModifierKt.semantics$default, TestTagKt.testTag and IconButtonKt.IconButton. Some members have meaningless names, which makes the intent unclear.

The fix is to map each opaque call to the public API it stands for. TopAppBarDefaults.c taking the state is the pinned scroll behaviour. TopAppBarDefaults.e taking containerColor is topAppBarColors. AppBarKt.c is TopAppBar. TextOverflow.Companion.b() is Ellipsis. BackgroundKt.b(modifier, colour) becomes modifier.background(...). TestTagKt.testTag(modifier, tag) becomes modifier.testTag(tag). semantics$default becomes semantics with mergeDescendants = false spelled out, so the default stays explicit. rememberTopAppBarState, pinnedScrollBehavior and TopAppBar are experimental in Material3, so the function needs an opt-in for ExperimentalMaterial3Api. I could leave the facade calls and only rename locals, but that keeps the unreadable member names, which are the real problem. The sibling profile view classes, VisibilityToggleIcon and the composer-level buttons and section code, are getting the same treatment, so this file should match them.

Some things must not drift. The caller's modifier is still reused for the bar background, the title and the close button, and the comment about that stays true. The bar modifier and the container colour both still read R.color.white. The remember keys on title and onClickAction are kept, so the content description and the click lambda rebuild only when their inputs change. One oddity needs a separate look: the textAlign argument receives a TextOverflow value. I keep that call unchanged here and leave a note to check SimpleHeadingTitle's signature.

For imports, TestTagKt goes away and IconButtonKt becomes IconButton. I still need to confirm that the testTag, semantics and background extensions and the contentDescription property resolve. They may already be imported elsewhere in the file, or may need explicit imports. I also need to check that nothing else in the file still uses TestTagKt.

A UI test should find nodes tagged PROFILE_TOOL_BAR_TITLE and PROFILE_TOOLBAR_CLOSE_BUTTON. It should assert that the title node's content description equals the act_my_details_title string. It should click the close button and check that onClickAction runs exactly once. Ideally it also checks that a modifier passed by the caller still reaches all three places.